Sending a follow-up reply on a consult goes wrong today. The reply is tied to the wrong identifier, and attached files don't reach the server under the field names it expects. Follow-up replies, with or without attachments, should post correctly to the right consult.

Right now the menu listener builds a ConsultFollowUp from context.threadId. It uses the three-argument form for new threads and the four-argument form with false for existing ones. The reply should instead reference the consult's own id, which is context.mId, so both branches switch to that. I keep the new/existing split and the false flag as they are. It's worth checking whether threadId is still used anywhere else, and whether mId is set in both the new-thread and existing-thread paths.

For attachments, each file is currently added with a JsonBuilder object, whose "attachments" key holds the index as its value, passed as the field name. That isn't a plain multipart field name. The server probably expects indexed array names, so I pass the string "attachments[" + index + "]" instead. The loop still sets hasfiles and runs only when the adapter is non-null and non-empty. I may need to check that addFile has a String overload. A test should confirm the serialized payload carries mId, and that two attachments go out as attachments[0] and attachments[1].